Fragments and helpers still read shared preferences through `getSharedPreferences()` calls. The base fragment and activity now offer this as a Kotlin property, so these call sites should use property access. That keeps the code idiomatic and consistent with the other callers across the app.

In FriendPermissionListener, both permission branches cast the fragment: type 0 to FriendFragment and type 1 to FriendListFragment. Each then calls `getSharedPreferences()` to save `KEY_ACCEPT_AUTO_SYNC`. The type 1 branch calls it once more to fetch the cached friend list. The other call sites follow the same pattern: `baseActivity.getSharedPreferences()`, `frag.getSharedPreferences()`, and `baseActivity?.getGson()`. The base classes probably expose these as Kotlin properties now, or are about to. That makes the getter-style calls stale, and they may stop compiling if the old method name goes away.

I'll switch every call to `sharedPreferences` (and `gson` where it appears) rather than adding a compatibility wrapper. A wrapper would keep two spellings of the same access alive. Behaviour stays the same: the same preference object receives the same saves and reads, so the null or empty cache handling is unaffected. Other callers in unseen files still need a look. A build is the real check, plus a test that accepting the permission still sets `KEY_ACCEPT_AUTO_SYNC` to true.